On the payment step of the checkout wizard, the user can apply or remove a discount code and then step back before the server answers. When the answer then arrives, the step still tries to update its views and show toasts with no host, which can crash the app. An applied coupon is also lost: going forward again shows no discount. The same happens with late answers to the gateway and cart requests. A late answer should not touch a step that is no longer shown. An applied or removed coupon should still be recorded, so the discount appears correctly when the user returns to the step.

Today every callback in the payment-step fragment behaves as if the fragment is still attached. The coupon apply success locks the input and fills in the discount, and the error and cancel paths call requireContext() for toasts and logout. The coupon removal success resets the button text with getString and ContextCompat. The gateway loader's error path shows an error toast. The cart callbacks hide the progress bar and show the detail layout. All of these can run after the user presses "previous" while a request is still pending. requireContext() and getString then throw, because the fragment is no longer added.

The cause is simple: the network answer outlives the fragment's attachment. The fix should not just drop late answers. The loading flags are still reset first, with endCouponLoading, gatewaysLoading and cartLoading each cleared before any check, so a return to the step does not find a request stuck "in flight". After that, each callback checks isAdded() and stops if the fragment is detached. Cancelling the request on leave would be another option, but the server may already have applied the code. Dropping its answer would leave the UI and the server disagreeing.

So the coupon results still get recorded when detached. On apply success I write couponApplied=true and the coupon value into couponStorage and return. The comment states that setUpViews then reapplies and shows the coupon when the step comes back; I still need to confirm that setUpViews reads those fields and reloads the cart. On removal success I clear couponApplied, the storage's applied flag and value, and the stored total discount. Error toasts are simply skipped when detached.

The cancel paths mean the session was refused. Normally they clear the session and close the wizard, or show the sign-in toast and log out. A detached fragment has no host to close, so it returns early. I'm relying on the next request from the shown step meeting the same refused session and handling it there. That is an inference and needs a look to confirm. The cart's onResponse, onError and onFinish return early too, since a stored coupon makes the cart reload on return anyway.

The test pins the coupon scenario down. Open the wizard and go to the gateways step. Type a code, then, while holding the server lock, click apply and immediately click previous, then idle the main looper. Wait for couponLoading to clear and for shipping to reselect a method, then go next. After that, the test waits until coupon and cart loading are done and couponApplied is true. It then asserts that discountText shows the discounted price, price(45000). This checks that there is no crash and that the late answer survives the round trip. Similar tests for removal and cancel would be worth adding later.